The search screens use the app's own v7 sort, time-range and syntax types instead of the JRAW search types that SearchListing's searches probably end up using. Search code should use JRAW's SearchSort, TimePeriod and SearchSyntax throughout. The fixed NEW-over-WEEK search screen has to keep its current behaviour: it always forces that sort and period, and it keeps the floating button hidden.

The sortOrder and timePeriod fields in SearchBaseFragment are declared as v7.BbcTypes.BbcSort and v7.TimeRange. SearchFabFragment overrides applyDefaults and writes BbcSort.NEW and TimeRange.WEEK into those fields every time. Since the base fields are switching to SearchSort and TimePeriod, this file has to switch with them or it won't compile. JRAW has NEW in SearchSort and WEEK in TimePeriod, so the forced sort and period stay the same. The v7 imports go. I also add imports for SearchSort, SubmissionSearchPaginator and TimePeriod, matching the base fragment, even though only SearchSort and TimePeriod are used here.

The fab handling also changes. Both onActivityCreated and the menu path call fab.u(false) on the clans FloatingActionButton. I replace u with hide(false), the method name I expect on that button, and keep false so it hides the same way. I also need to check that SearchHelper's label and index switches and the time dialog in the base still line up with the TimePeriod constants. A test should confirm that after applyDefaults the fragment holds NEW and WEEK no matter what the arguments say, and that the fab is hidden.